In TelegramAuthActivity, the loading overlay is hidden once the page finishes loading, but the call passes the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The call should state its meaning directly, with no change in behaviour, in line with the similar cleanup across the UI code.

In TelegramAuthActivity, the WebViewClient's onPageFinished sets pageLoaded to true. It then hides binding.telegramAuthLoadingOverlay by calling setVisibility(8). The value 8 is what View.GONE stands for, so the overlay disappears after the first load. A literal like that hides the intent, and it invites a later slip such as 4 (INVISIBLE), which would keep the overlay's space in the layout. The fix is to write View.GONE and add the android.view.View import. The runtime result stays the same because the constant resolves to that same value.

I could add a comment explaining the 8, but SearchActivity used that approach, and it is now dropping its comment in favour of the named constants. A comment can drift out of date; the constant can't. Nothing else in this class needs to change for this. Because behaviour is unchanged, no new test is needed. At most, a UI check could confirm that the overlay is GONE after onPageFinished.